The shared success callback that routes async results back to many presenters has fallen out of step with the classes it drives. Presenters, view-model items, unit helpers, ECG types and action interfaces have been renamed or restructured, and the callback still refers to their old fields, methods and classes, so the module does not build. Measurement details should also show the device model derived from the stored device code rather than a raw name. The callback should work against the current presenter and model APIs again, with each screen's behaviour unchanged apart from that device label.

Right now the callback reaches into each presenter and sets fields or calls methods by names that no longer exist. The measurement details path writes deviceName, medicineText, bloodPressureText and pulseText, reads selection.index and ecgReport, and calls userProfile.getSex(). The activity, pulse and temperature bind paths build ActivityDiagramItem, ActivityCirclesItem and SpacerItem, read distanceFormat and lastItem, and signal through actions.onDataLoaded(). Pairing posts through eventHandler, the profile save writes profileRepository.changed, and the unit code goes through UnitHelper and the old weight converters. All of these have moved, so the job is to point every call at the current member.

One piece is more than a rename. The device label used to be the raw deviceName field on AdditionalMeasurementInfoData. That class now offers getDeviceName(), which walks DeviceType.values() and returns the name of the type whose code matches the stored device name. It returns null when there is no device, no stored name or no matching type. I want the details title to come from that accessor, so the title now shows a model name. The null case carries through to title.set(null) just as the old field did.

I map each old reference to its current counterpart rather than adding compatibility shims on the presenters. Shims would leave two names for the same state, and the rest of the codebase has already moved. Most mappings are direct. The old deviceName, medicineText, bloodPressureText and pulseText observables become title, subtitle, summary and footer. UnitHelper.name becomes UnitLabelResolver.getUnitNameRes. The metric and imperial weight functions become RoundTo3DecimalsIdentity and PoundsToKilograms, and the switch on weightFormat still throws for an unmatched branch. LegalContent.getUrl becomes getContent, in both the start and settings document handlers. The onboarding event is now emitted with emit rather than posted. A few changes in kind deserve care. refreshEnabled is now read through getValue(), so it unboxes, and if that value can ever be null the refresh removal would throw; that probably needs a look. The tab index now comes from selectedTab.get() where it used to be selection.index. The comment above that read still warns that an out-of-range index throws and that the index is not reset when labels are rebuilt, and that remains true.

Ordering has to stay as it is. The blood-pressure branch still sets summary before it fetches the context a second time for footer, and its comment still refers to the old field names, which I should probably bring in line. In the scale-mode handler, the pairing-process flags (now isWifiSelected and userProfile) must be filled before the step fragment is built. openFragment must still only run when a fragment exists, after isHandleEvents is cleared. In the profile save, the accountRepository flag is set before isUpdating and isActionPending are cleared. The body measurement fallback now calls openCurrentStep, which completes the current pairing step, so that comment changes to match.

Other files move alongside this one. The task dispatcher uses Result and Status for the scanner's failure, and truncateToDay in place of startOfDay. The medication removal gets its UTC seconds from BleUtilsKt. Presenters, action interfaces and view models need the renamed members to exist with matching signatures. Beyond the explicit names, the activity bind call now passes activityItem where it passed distanceFormat, and the autopulse loader stores the format settings into a field named autoPulseRepository. Whether those targets carry the intended types still needs a look.

Tests should pin down several things. The title shows the DeviceType name for a known device code and is null for an unknown one. The subtitle joins medicines with ", " and is empty when there are none. The blood-pressure summary and footer are filled, and the summary items follow the selected tab. The refresh item is removed when refresh is disabled. The pairing close emits DEVICE_SELECTION. Imperial weight goes through the pound conversion.